Several fragments, including the first-practice "ready" screen, cast their host to MainActivity so they can reset navigation when the user finishes a flow. That ties them to one activity and breaks when they are hosted anywhere else. The "view my practice" button should still drop the user into a fresh main navigation graph, without relying on the concrete activity type.

Today FirstPracticeReadyFragment sets its bottom button text to first_practice_ready_view_my_practice and, on click, runs (requireActivity() as MainActivity).resetGraph(). The cast is the problem: the fragment only works inside MainActivity, and the same pattern appears in TeamJoinWelcomeFragment and SignUpEmailPasswordFragment. I will have the fragment talk to its NavController directly with findNavController().setGraph(R.navigation.nav_graph_main). That is the hard reset the comments elsewhere describe, and it needs no knowledge of the host. One thing still needs a look: whether resetGraph did anything beyond setting the graph, such as status bar or toolbar state, that the new path would lose.

At the same time the fragment moves to the explicit Hilt form, @AndroidEntryPoint(BaseBottomButtonFragment::class). The base class now apparently expects a destinationId, so I override it with R.id.firstPracticeReadyFragment, the way the sibling fragments do. A test should check that tapping the bottom button leaves the NavController on nav_graph_main with its back stack cleared, and that the fragment's destinationId matches its id in the graph.